The remote config code imports FirebaseRemoteConfigValue under the one-letter alias `h`. So signatures like the map of fetched values, the coroutine continuations and the `toRemoteConfigFlags` extension read as `Map<String, h>`, which says nothing to a reader. This should be cleaned up so the real type name appears everywhere the alias is used, with behaviour unchanged.

Right now the config implementation and the two handlers, FetchSuccessHandler and FetchFailureHandler, each import FirebaseRemoteConfigValue as `h`. The type then appears as `h` in the `suspendCoroutine` type argument, in the continuation parameters, in the local `all` values read from `firebaseConfig.all`, and as the receiver of `toRemoteConfigFlags`. The alias is only a name, and I don't know why it's `h`. It hides what the map holds, and a reader has to jump to the imports to learn it. Either handler resuming with the same map is an odd behaviour, and that is easier to reason about when the types are readable. There is also an `ActionHandler as RemoteConfigUpdateCallback` alias; I'll leave it alone, since it is a rename to a meaningful name, not an obscure one.

The fix is to drop the alias and import the class plainly in all three files, then spell out FirebaseRemoteConfigValue in every signature and local. The types must match across files, because the continuation built in one file is passed to handlers declared in the others. Nothing at runtime changes, so compiling is the real check. I should still search the project for any other use of `h` as this alias. An existing test of `toRemoteConfigFlags` mapping `sysaViaAvailable` from the map should still pass unchanged.